The purchase arrival product list misbehaves in several ways. After I scroll and load more pages, a new scan, a search, a filter confirm or coming back to the screen still asks the server for the current page, not the first, so results are missing or empty. Some scanners put the code only in the "data" or "barcode" extra, and those scans are ignored. A failed request leaves the loading indicator spinning forever, and the list can get out of step with what it shows. Every new query should start at the first page, such scans should work, and failures should end the loading state.

Right now every fresh query calls getDatas without touching pageNum. That covers the scanner callback, the scan broadcast, the onResume reload, the filter dialog's confirm and the search. So once a user has loaded a few pages, pageNum stays wherever paging left it, and the next scan or search asks for that page of a new result set. The comment on the search even says it keeps the current page number, which is exactly the bug. In onLoadingDataSuccess the pageNum == 1 branches decide whether to replace or append and which handler message to send, so a stale page number also means results get appended to the old list instead of replacing it.

I could reset pageNum inside getDatas, but load-more probably goes through the same method with an incremented page, so that would break paging. Instead I set pageNum = 1 at each call site that starts a new query: the scanner callback, the broadcast receiver, the onResume reload, the filter confirm and the search button. I'll also fix the comments on the filter and search so they say the first page is used.

In the broadcast receiver, barcode comes from the "text" extra. data is filled from "data" and then "barcode" but never used. So a device that only sends one of those extras produces an empty barcode, and the scan is silently dropped. If barcode is empty, I fall back to data. The existing isEmpty guard still drops truly blank scans. The trim still applies.

For the network path, onFailure is empty, so the loading indicator never goes away. The handler documents -1 as the parse-failure code. I'll send -1 on request failure too and widen the handler's doc comment. I should check that the -1 branch really does stop the loading indicator and does nothing that assumes a parsed response. onResponse also calls onLoadingDataSuccess directly on OkHttp's thread, and that method mutates mList, the list backing the adapter. Changing adapter data off the main thread without notifying it can trip the list view's consistency check. I'll wrap the call in runOnUiThread. Then I'll call adapter.notifyDataSetChanged() right after addAll and after each mList.clear() in both the empty and the failure branches, so the view matches the data at once and not only when the handler message arrives. The existing runOnUiThread toasts inside that method still work, since they just run straight away. The mHandler.post for the finish dialog is now not needed to reach the UI thread, but it still queues the dialog after the list messages sent above it, so I keep it and rewrite its comment.

There are edge cases to watch. isRequestFromOnResume is set before the onResume reload and cleared in the pageNum == 1 paths. With pageNum now reliably 1 there, that flag handling should fire as intended. Reading pageNum inside onLoadingDataSuccess now happens on the UI thread, which narrows races with a load-more that bumps it, though overlapping requests can still land out of order. A scan that arrives while a load-more is in flight resets pageNum before that reply lands. That is probably acceptable, but worth knowing.

A test should load two pages, then scan, search or confirm the filter, and assert that the request carries page 1 and the list is replaced. Another should send a scan broadcast with only "data" set and expect a query. A third should force a request failure and expect message -1 and the loading indicator to stop. It should also check that clearing the list on an empty first page updates the adapter without any threading error.